Every screen that checks a server response compares retCode against a bare literal 1 to decide success. The success code should be named in one shared place and used everywhere, so the meaning is readable and a future change to it only needs one edit.

Right now VehAddressInMapActivity's position callback tests vehPositionResp.getRetCode() == 1. On success it calls addMarkerToMap with the position's latitude, longitude and angle. Otherwise it toasts getRetMsg(). The same literal 1 sits in many other handlers: the dispatch home and monitoring fragments, technician selection, rescue type updates, user info edits, exception detail, task progress, and the settings version check. Nothing ties these together, and the comments have to explain that 1 means success. I'll point them all at the existing global Constants class, using its RESP_CODE_SUCESS field. Each affected file needs the com.melberex.rescue.global.Constants import.

The name is misspelled. Still, it is probably what other code already references, so I use it as it is and leave any rename for separate work. This only holds if RESP_CODE_SUCESS equals 1, so I still need to confirm its value. Branch behavior must not change: the marker on success, the toast otherwise. A test should feed a response with retCode 1 and one with another code, and check that the marker and the toast paths stay as they are.